The screens built here (tools, play history, initial setup, legacy migration and the game-folder choice dialog) build their text labels, buttons and layout params through two separate helper families. Other screens, such as the release-notes dialog, are moving to a single shared set. Several types used here have also been renamed or merged elsewhere, so this file no longer matches the rest of the project. I want these screens on the shared helpers and the current type names, with no visible change: the same text, sizes, colours, bold flags, margins and click behaviour.

Right now this runnable dispatches on a case number and builds UI for several activities. The tools-screen branch creates labels with ViewFactory.text and spacing with ViewFactory.params. The history and migration branches use ViewUtils.createText, ViewUtils.layoutParams and ViewUtils.createButton. Both families take the same arguments: context, text, size, colour int and a bold flag for labels, and context, a height value and a margin for params. So the split is historical, not functional. Other call sites, such as DialogManager's release dialog, are moving to SettingsTransfer.createLabel, createLayoutParams and createColumn, and I want this file to follow so there is one place that defines how a label looks.

The plan is a mechanical substitution. Every ViewFactory.text and ViewUtils.createText call becomes SettingsTransfer.createLabel, every params or layoutParams call becomes createLayoutParams, and the log button comes from SettingsTransfer.createButton. Each argument stays exactly as it is: sizes 22, 14, 13, 16, 20 and 26, colours -854541 and -4669252, margins 8 and 12, the -2 and 48 height values, and the true bold flag on the history title. I am not restructuring the branches or pulling out a local "muted label" helper, even though the repeated -4669252 calls suggest one. Keeping the call shapes identical makes review easy and keeps this separate from any styling change.

This file also has to track type renames made elsewhere. The history log button listener becomes HistoryClickListener with the same (activity, 0) arguments. The setup callback cast becomes SetupStepTask. The setup content view's button list is now optionButtons, and I re-enable every entry in it. The migration retry item uses MigrationStepRunnable with index 1. The migration summary and its layout entries become PreviewData and LayoutKey, still read through summary.layouts and summary.canImport. The default branch's owner is now PortableSettings. Its fields driver, patchesConfig, touchConfig and driverPackages are cast to ArrayList, TextView, ArrayAdapter and AlertDialog. Those names are unclear for a choice dialog, so I need to check that each field really holds the object its cast expects. If one is wrong, the failure is a ClassCastException, not a compile error.

The riskiest spot is the setup error dialog. It shows DialogUtils.describeError only when the exception is of one particular type, and the generic setup_error string otherwise. That type is now RowValues. The name is unclear for an exception class, so I need to confirm that RowValues is the type describeError is meant to describe. Otherwise every backend failure would quietly fall back to the generic message. The generation checks stay as they are: busy is cleared only for the current taskCounter, and the dialog updates only while isDialogShowing(generation) holds.

Beyond this file, the remaining ViewFactory and ViewUtils callers need the same treatment before those classes can go. I still need to look for them across the project. I also need to check that SettingsTransfer.createLabel returns a TextView, since the history branch calls setTextIsSelectable on the log text.

For tests, compiling catches most renames, but not the casts or the instanceof choice. A test should check several things. The tools header shows the fixed string for title id 0 and eight uppercase hex digits otherwise. The history screen's log button opens the log and the log text is selectable. A setup failure of the described type shows the described message, and any other type shows setup_error. The migration preview still lists layouts numbered from one. The folder chooser preselects the entry matching value across the whole choice list.